The PDF list test keeps its own screen-opening, row and random-content helpers. A new audio list test needs the same ones, plus a way to wait until a paused download stops writing and learn how many bytes it kept. These should be shared, not copied.

Today AppHost offers a polling wait that sleeps 50 ms between checks and fails with "condition did not hold in time". It has nothing for a download that is paused but may still flush a last chunk. PdfListTest builds its deterministic bytes from a private content(size) seeded with the size. So I'm moving content into AppHost unchanged, seeded Random and all, so PDF and audio tests get the same bytes for the same size. The screen and row helpers go into a separate ListScreen helper.

For the paused case, a yes-or-no condition doesn't fit, because the test needs the resulting length. I'll add settled(LongSupplier). It reads the length, sleeps 200 ms, and repeats until two reads in a row agree, then returns that value. The first read never matches because kept starts at -1. There's no timeout, so a file that keeps growing would hang the test. A test should check that the settled length is below the full size and that resuming with a Range request completes the file byte for byte.